The fragments in this app are hard to read and easy to get wrong. The page size "4" is typed in a dozen places across the vehicle, checks, evaluations and maintenance lists, and the route line's width and colour are literals in the map fragment. Several names mislead: the route-request parameter `ruta` actually holds a coordinate type (RUTA or UBICACION), cluster items are called `offsetItem`, and the vehicle-spinner argument is called "marca" or "placa" though it holds a vehicle id. Tidy these up without changing anything users see or anything sent to the server.

Right now every paginated list fragment calls its `makeRequest` with a literal "4" as the page size. That happens on scroll, on a search button and on the first load. The comments around them ("4 records starting at 8", "the first page of 4") show the number is meant to be one shared value, yet nothing ties the copies together. One fragment could drift from the others without anyone noticing. In the route fragment, restoring saved polylines calls `MapUtilities.drawLine` with width 10 and colour "#FF0A20A2" written inline. I want one named home for the page size and for the route line's width and colour. A shared constants holder next to the API settings fits, since the page size is an API request parameter.

The naming problems all cost readers time. In `makeRequest` of the route fragment, the parameter `ruta` holds either RUTA or UBICACION and goes out as "coordenadatipo". Code like `ruta.contentEquals(RUTA)` reads as if it compares a route with itself, and `ruta` sits too close to `puntosRuta` and the `RUTA` constant. Renaming it to `tipoCoordenada` matches the request key, and the Javadoc, which still says `ruta`, must follow. The parameter must stay final, because the anonymous `onDone` callback captures it. I also need to check that no field of that name gets shadowed. The cluster items built for incidents and support points are called `offsetItem`, but nothing is offset. They are plain `MarkerItem`s, so `markerItem` fits.

The three `spinnerVehiculo` methods each name their argument differently: `idMarcaSeleccionada`, `idPlacaSeleccionada`, and `vehiculoSeleccionado`. In every case it is compared against the vehicle id from the response. I'll use `idVehiculoSeleccionado` in all three so the same concept reads the same everywhere, and update the evaluations Javadoc that mentions the old name.

Alongside this I'll drop the pointless temporaries. These are `newInstance` building a local only to return it, `getData` doing the same with a `Bundle`, and `onMapClick` copying `point` into `coordenadas` before calling `createMarker`. These are pure inlines with no change in behaviour. I considered a broader extraction, such as a helper that fills a `MarkerItem`. The two loops set different snippets, though: a date for incidents, and a conditional toll value for support points. That extraction isn't worth the churn in a naming pass.

The main risk is a value mismatch. The page-size constant has to be a String "4", because `makeRequest` takes strings and the server pagination depends on that count. The width and colour constants must equal 10 and "#FF0A20A2", or restored routes will look different from freshly drawn ones. I still need to look at where this file first draws a route in `makeRequest`'s success path, and at `MapUtilities` itself. If the original drawing uses its own literals, both places should use the same constants. The other list fragments not touched here also need a check for stray "4"s.

A test should confirm that behaviour is unchanged. The route request still sends "coordenadatipo" as RUTA or UBICACION. A stale RUTA response still returns early when `puntosRuta` doesn't hold two points. UBICACION still hides the details button and the time. Each list still asks for four records per page on first load, search and scroll. Restored route polylines still draw with the same width and colour. The spinner should still preselect the vehicle whose id matches the argument.